The remote class for purchase order products no longer builds against the API client. Its calls use named arguments such as `purchaseOrderProduct`, `mapOf`, `body`, `id` and `includeUnit`, and these no longer match the parameter names the client methods declare. The remote class sits under the product operations service: adding, updating, copying, splitting, bulk splitting and printing labels. Until the calls line up, none of those flows can compile or ship. Each call should pass the same values under the client's own parameter names, so that what the server receives stays exactly as it is.

Every method in this remote class works the same way. It passes the tenant slug from `tenantSettings`, usually a purchase order product id turned into a string, and a body or flag to one `apiClient` method. It then moves the resulting `Single` onto `Schedulers.io()`. The calls rely on Kotlin named arguments. When the client renames a parameter, the call site breaks at compile time, even though nothing changes on the wire. The names used here look stale. `mapOf = body` in particular reads like a leftover. The client's current parameter names appear to be `body` for add, `quantity` for bulk split, split and label printing, `copies` for copy, `associated` for the order detail flag, and `purchaseOrderProductId` with `purchaseOrderProductUpdate` for both update variants. I still need to confirm each of these against the client's declarations.

I could switch the calls to positional arguments and make the class indifferent to future renames. I would rather keep named arguments. Several of these methods take more than one string-typed parameter. Positional calls would let the tenant slug and the product id swap silently if the client ever reorders them, and named arguments turn that mistake into a compile error. So the fix is to rename the argument labels at each call site and leave the values as they are.

The one rename that changes meaning on the page is `includeUnit = "true"` becoming `associated = "true"` in `getPurchaseOrderDetail`. The value stays `"true"`. I should check that the client maps `associated` to the query parameter the server expects for this detail fetch, and that the change is not a different flag with different effects. The first `updatePurchaseOrderProduct` overload also copies the caller's map and uses `put` to overwrite `warehouse_id` with `tenantSettings.warehouseId`. That behaviour has to survive the label change exactly: the tenant setting must still replace any `warehouse_id` the caller supplied. The other two update paths, `updatePurchaseOrderProductWithGeneralResponse` and the second `updatePurchaseOrderProduct` overload, pass the caller's map through as-is, and that should stay so.

Nothing else in this class needs to change. Its public signatures stay as they are, so callers such as the operation service keep working. That service calls `copyPurchaseOrderProduct` and `splitPurchaseOrderProduct` with an id and a count, and `addPurchaseOrderProduct` with a map. Other modules are being renamed in parallel, including mappers and view models, and I should make sure the whole project compiles together rather than this file on its own.

A unit test with a mocked `apiClient` should check each method. It should confirm the tenant slug, the stringified id and the body reach the right client parameter. It should confirm that the detail call sends `"true"` for `associated`. For the `warehouse_id`-overriding update, it should confirm the map sent to the client carries the tenant's warehouse id even when the caller supplied a different one, and that the caller's original map is left unmodified.